The singleton accessor on SpravRequests is called getInstance2, a numbered name that says nothing about what it returns. It should get a descriptive name in line with the other request classes, so that call sites read clearly and developers stop guessing which instance they are getting.

In ToolBoxUser, the main toolbox layer is loaded through SpravRequests.getInstance2().fetchContent(layersSpravLayer), and a new record gets its id from SpravRequests.getInstance2().appendRecord(layersSpravLayer). The accessor is a plain lazy singleton that returns spravInstance. Its numbered name is unclear on its own. MenuRequests already uses getMenuInstance, and DocsRequests is moving off getInstance4 to getDocsInstance, so getSpravInstance fits that pattern.

This is a pure rename. I am not adding a second alias or a deprecated wrapper, because the calls are all in-project and a leftover getInstance2 would keep the confusing name alive. Every caller has to move in the same change: SpravLayer, ToolBox, Utils, the lock-owner check, registerNewLayer, and probably other files, or the build breaks. A compile across the whole project is the real check. Beyond that, a small test should confirm that getSpravInstance returns the same non-null object on repeated calls.